The Javadoc comments on our Robolectric job tests (BookJobsTest, PublishJobsTest, SocialJobsTest, OtherJobsTest and others) point to job numbers and letters, such as "Job 34:", "Jobs 42-45:", "(jobs 56-62)" and "Jobs L 77-78". Those labels come from a numbered list that readers of the code cannot look up. Some of them already disagree with the test they sit on: one SocialJobsTest method about deleting from the homepage says "Job 52" inside a class labelled 56-62. The comments should describe only the behaviour each test checks, so they stay correct and readable without the list.

Each test class and most test methods in these files carry a job label in their Javadoc. Examples are "Jobs 34-41:" on BookJobsTest, "Job 34b:" on deskAddsSearchedBook, "Job 34b from the detail:" on detailAddsBookToDesk, and "Jobs L 77-78 (web pages), N 79 (Huawei push) and O 80, 82" on OtherJobsTest. The rest of each sentence already says what the test checks. The label adds nothing a reader can follow from inside the project.

The labels are also unreliable. In SocialJobsTest the class says jobs 56-62, yet ownFlowSheetDeletes is marked "Job 52". BookJobsTest covers 34 through 41, but its methods skip back and forth between numbers. Whatever the numbering once stood for, nobody keeps it in step with the code, and a reference that can go stale without anyone noticing is worse than none. I could fix the mismatches instead of removing the labels. That still leaves a numbering that a reader has to take on trust, so I remove the labels.

For each comment I drop the prefix and capitalise the first word of what remains, for example "The desk shows my books…" and "Deleting asks for a pick first…". A few prefixes carry real meaning and need care. "Job 34b from the detail:" on detailAddsBookToDesk mainly says the adding happens from the detail screen, so the comment can read "添加到书桌" puts the book on the desk…. The method name and the parenthetical about the desk beneath already carry that context. The multi-line Javadoc on the PDF export test loses its "Job 41:" prefix, and the sentence about writing Download/<book>.pdf stays as it is. On OtherJobsTest the letter-and-number list becomes plain topics: web pages, Huawei push, the Weibo share callback and bookshelves. On SocialJobsTest the "G. Social" heading can stay, because only the parenthetical job range goes.

The edge cases are wording, not behaviour. I keep the Chinese UI strings and quoted labels exactly as they are, because they name what the test looks for on screen. I also keep parentheticals such as "(a miss shows no rows; a keyword erased at once leaves my books)", since they describe the checks. I check that no sentence is left starting with lowercase or with a stray colon after its prefix is removed.

The same labels probably appear in other test files in the set, so I need to search the test sources for "Job " and "Jobs " and treat every match the same way. That keeps the convention uniform instead of half-removed. I also need to check whether any other comment or helper refers to a test by job number. BookJobsTest.closeAll is called from PublishJobsTest, but that is a method call, not a label, so it stays.

No test behaviour changes. Method names, login numbers such as "13800000341", and assertions stay as they are, so there is nothing new to pin down. The check is that the suites compile and pass exactly as before, and that a text search of the test sources finds no remaining "Job" labels in comments.